The binder wrapper for the Coolpad device-ID service only works in one direction. The interface declares no method, so code cannot call queryDeviceId through the interface type. The stub cannot act as a local service. The proxy's fallback path also breaks when the registered default implementation is anything other than a proxy: it throws ClassCastException. We need the wrapper to behave like a normal AIDL interface, with a usable default-implementation fallback. That lets the service be implemented locally and exercised in tests.

Today DeviceIdManager extends IInterface but declares nothing. The only real queryDeviceId lives on DeviceIdManagerProxy. Because of that, the fallback in queryDeviceId has to cast the result of DeviceIdManagerStub.getDefaultImpl() to DeviceIdManagerProxy before calling it. Any other implementation fails that cast. The surrounding catch recycles both parcels and rethrows, so the caller gets a ClassCastException rather than an answer. The abstract stub also has no constructor that attaches the descriptor and no asBinder, so it cannot stand on its own as a local Binder.

The fix is to declare queryDeviceId on the interface itself. Then the proxy overrides it, and the fallback calls getDefaultImpl().queryDeviceId(input) with no cast. I considered just widening the cast, but that still ties the fallback to a concrete class, so declaring the method is the cleaner route. On the stub side:
- the constructor calls attachInterface with the existing DESCRIPTOR;
- asBinder returns this;
- onTransact handles code 2, the same code the proxy sends. It enforces the interface, reads one string, calls queryDeviceId, writes no-exception and then the result string.
- any other code goes to super.onTransact.

The sibling wrappers (MsaIdInterface, DeviceIdService) get the same treatment with code 1 and getId. The others get the constructor and asBinder.

Tests should check three things. A non-proxy default implementation is reached without a cast failure. A stub subclass round-trips a string over code 2 with a matching descriptor. An unknown code falls through to Binder's default handling.